Several Robolectric tests get their per-user settings, such as DealCommissionTotal, IsStoreOwnerAudit, ReportLookPermission, IsMoDock and IsAddCompany, by writing them straight into prefs before opening a screen. This skips the path the app really uses: the home start stores the signed-in user's server switches. The tests should sign in as a user whose server configuration carries the wanted switch, start home, and check the screens follow what the app itself stored. That way the storing of switches is covered too.

Right now the history-deal tests call signIn() and then putPref "DealCommissionTotal" to 0 or 1. The comment even admits the value is kept in memory across tests. So the screens get checked against a value the test made up, and nothing confirms that the home start writes that pref from the user's server configuration. My plan is to let the fake backend's users carry different switches: 张伟 has commission figures (0) and 李娜, signed in as 13900000002, has contract amounts (1). Each test signs in as the right user and calls startHome with a label and a condition. The condition polls getPref until the stored value matches, using a default (-1 or false) that can't satisfy it by accident. I'm not keeping putPref in a setup helper, because that is exactly the shortcut that hides a broken home start.

The same swap is needed in the personnel-manager test, which moves to 李娜 for IsStoreOwnerAudit, and in the project-customer test for ReportLookPermission. A new test should run both users through login and startHome and pin down that IsMoDock and IsAddCompany match each user's configuration. It should then check that the MO宝 entry is visible in the report form's popup and that 添加公司 (action_add) is in the company list menu only when allowed. Each screen should be destroyed before the next user logs in.